The welcome screen's code is hard to follow because its names say nothing. Three booleans called `bool`, `boot` and `booll` decide when the app moves on to the main screen. The download-complete receiver is a class named `mBroadcastReceiver`, and the progress poller is `mRunnable01`. A local is capitalised `Reason`, and the intent filter is `mFilter01`. Anyone touching the startup or update-download flow has to trace every use to learn what a flag means. The names should state their purpose, and startup and download behaviour must stay exactly as it is. This is a naming cleanup only.

Today the welcome activity coordinates startup with three booleans. `bool` is set true in `onAnimationEnd`, and its comment says it marks the launch animation finishing. `boot` is set true in the async task's `onPostExecute`, in the branch where the result is handled normally. `booll` starts true, becomes false when `haveNew` reports an update and the `UpdateManager` takes over, and is set back to true otherwise. Each callback checks the other party's flag together with `booll` before starting `NewMianActivity` and finishing. The logic itself is fine. The names just hide it.

The names I plan to use follow what each flag does. `bool` becomes `animationEnded`, which matches its existing comment. `boot` becomes `networkChecked`, since it is only set once the background check's result has been processed. `booll` becomes `enterHome`, because it gates whether we go to the home screen at all. I am deliberately not merging the flags into a state enum or restructuring the race between the animation and the async task. That would change control flow, while this work is meant to be a pure rename where every condition reads the same, just with words.

The same vague naming shows up in the download machinery. The inner `BroadcastReceiver` subclass `mBroadcastReceiver` uses a field-style prefix on a class name. I'll call it `DownloadReceiver`, since it handles `ACTION_DOWNLOAD_COMPLETE`. `mRunnable01` reposts itself every 1000 ms to update the percentage, so `mProgressRunnable` fits. Its self-reference in `postDelayed` and the `removeCallbacks` inside the receiver both have to follow the rename. Smaller fixes go along with it: `mFilter01` becomes `filter`, the capitalised local `Reason` becomes `reason`, and `doInBackground`'s parameter `arg0` becomes `params`. The `mReceiver` field keeps its name, and only its type changes.

Other code has the same problem. The app-info activity declares an identically named `mBroadcastReceiver` and `mRunnable01`, with `status0`, `reason0` and `uri0` locals. I'll rename those the same way so the two receivers read alike. Each one is an inner class of its own activity, so the shared new name doesn't collide. In the same pass I'll clean up `ChangeImageViewBiz.imageId`'s `ids`/`ided`/`e1` and rename `SitePostJson.SiteDataMojer` to `SiteDataPlate`, since it models a plate with `plate_name` and `types`. That rename touches `sitehome`'s return type and its callers, such as the async task in `FavoriteAllActivity`. I still need to search the project for any other reference to `SiteDataMojer`, `mBroadcastReceiver` or `mRunnable01`, including manifests or layouts, though inner receivers registered in code probably aren't declared anywhere else.

Some edge cases need care. `DOWNLOAD_BROATCAST_IDENTIFIER` keeps its misspelling, because renaming it isn't required. The misspelling `NewMianActivity` stays as it is, since the activity class name is referenced elsewhere. Every read and write of the three flags must be converted. A missed one would either fail to compile or, worse, leave a stale identifier if a same-named field existed elsewhere, so I'll let the compiler confirm nothing referring to the old names remains.

For testing, behaviour is the thing to pin down, because nothing is meant to change. Two startup orderings matter. When the animation ends before the background task, home opens from `onPostExecute`. When the task finishes first, home opens from `onAnimationEnd`. In both cases, when an update is available, neither path should launch `NewMianActivity`. For downloads, a completed, failed-404 or already-exists broadcast should still trigger the same removal, toast or `openFile`, and progress polling should stop once the receiver fires.